In sample outbound, scanning a box that also holds a sample of a type the order does not take is refused, yet the order rows still change. A single sample scan may also be counted more than once. The rows and the scanned count must reflect each accepted scan exactly once.

In BsOutActivity, a box scan is probably checked against the order one sample at a time, and each matching row's bescan is adjusted as it goes. When a later sample in the box turns out not to fit, the box is refused with "BX100101不在出库清单中", but the rows already touched stay changed. The count path for a single sample also seems to apply the change twice. I want the whole box validated first, and bescan and Txt_Scaned updated only once the scan is accepted, with each accepted scan applied a single time. Rolling back partial updates after a refusal would be harder to keep right than checking first.

The test uses pick(2, 1) and waits for two rows. It puts S100105 into BX100101 and scans the box. It then asserts the refusal tip and that bescan on row 0 is still "2". After that, scanning S100101 should give Txt_Scaned "1" and bescan "1", so one scan moves the counters by exactly one.